The Vigintuple_view activity extends a base class named only `j`, imported from `b.b.c`. That name is unclear and hides the fact that this is an AppCompat activity. Every Vigintuple_view variant should extend the standard AndroidX AppCompat activity by name, so the base class is obvious to anyone reading or maintaining it.

Right now Vigintuple_view declares `extends j`, with `j` imported from `b.b.c`. The same file also imports `b.b.c.c_2`, `b.b.c.l` and `b.i.b.e_2`, alongside real AndroidX types such as Toolbar and DrawerLayout. The one-letter superclass says nothing about what the activity inherits. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. That is a rename of the superclass reference, not a change in behaviour, provided `j` really plays the AppCompatActivity role. I still need to confirm that every inherited method this class calls or overrides exists on AppCompatActivity with the same signature.

The other Vigintuple_view variants get the identical swap, so no `extends j` should remain anywhere. I leave `b.b.c.l`, `c_2` and `e_2` alone because they are separate concerns, and I still need to check they don't depend on `j` being the base type. A compile of every variant is the main check. After that, a launch test should confirm the activity still inflates and the twenty WebViews still work.